The SDK's public domain types don't follow Kotlin naming conventions. Vehicle type constants are lowercase (`VehicleType.car`, `VehicleType.truck`). Unit conversions are properties rather than functions. The category id's standard part exposes `.id`, and `PoiCategory` takes a `categoryId` argument. These clash with the rest of the API, and the SDK should settle on consistent names before more callers depend on it.

The wanted outcome is that callers write `VehicleType.Car`, `VehicleType.Truck` and so on, call the unit conversions as functions, and use the tidier category naming. Search, routing and app code should keep mapping to and from the protos exactly as before.

The public vehicle, unit and category types are being renamed, and this search-mapping file reads them in several places. `addCategoriesFilter` prefers an integer `mapSpecific` id and otherwise falls back to `categoryId.standard.id`. `Poi.toProto` always writes `standard.id` as the TT category id. The autocomplete segment and NDS category conversions build `PoiCategory` with a named `categoryId =` argument. `toDomainVehicleTypes` maps `kPersonalCar` and `kTruck` to `VehicleType.car` and `VehicleType.truck`. Once the types change, none of those references compile.

I could keep the old names as deprecated aliases and leave this code alone. But these are SDK-internal call sites, and keeping the aliases would leave two spellings in use across the codebase. A clean rename is simpler. So here I switch to `standard.value`, the named argument `id =`, and `VehicleType.Car`/`Truck`. The vehicle profile, routing criteria and settings code need the same treatment. That includes calling `inCentimeters()`, `inKilograms()`, `inWholeMetersPerHour()` and the `inWhole…()` functions instead of reading properties, plus the new capitalized `EtcTransponderAvailabilityType` names. The remaining files still need a sweep for leftover lowercase constants.

Behaviour must not shift. `toDomainVehicleTypes` still logs and drops any unrecognised proto vehicle type. The category filter still uses the NDS id when `mapSpecific` converts to an integer, and otherwise uses the standard value. `Poi.toProto` still sets the NDS id only when one is present, and always sets the TT id.

Tests should pin down a few things:
- Both known proto vehicle types map to `Car` and `Truck`, and unknown ones are dropped.
- A category with and without `mapSpecific` produces the expected proto fields.
- The parsed `PoiCategory` carries the same id as before.